Several descriptor types are named for something other than what they are, and that makes the resolver and its tests hard to read. The type that stands for a package fragment, the owner of top-level classes, is named as if it were a class identifier. The synthetic class of a single enum entry has a plural name, as though it were a collection. The holder of an enum constant's field is named after property descriptors. I want each of these types named for what it models, with no change in behaviour, so readers stop misreading ownership and enum-entry code.

Today `ClassDescriptorId` is the type that `pkg()` in the test builds and that `Descriptors.classId` checks for when a class's owner is a package. Its own doc comment calls it a package fragment, and it holds an `fqName`, so the name misleads. `EnumEntryDescriptors.create` returns one `ClassDescriptor` for one entry, yet the name is plural. Kind 8 of `SqliteLambda` looks up a `PropertyDescriptorHolder` that only wraps the enum constant's `Field`.

I plan a straight rename rather than merging these types into existing ones or adding aliases. The behaviour is already right. An alias would keep the misleading name in use, and merging with a real class descriptor would break the `instanceof` package check in `classId`. The new names are `PackageFragmentDescriptor`, `EnumEntryClassDescriptor` and `EnumEntryField`. Every use has to follow: `PackageScope.packageDescriptor` and its constructor, `DeserializedClass.getContainingDeclaration` and its enum-entry map, the `SqliteLambda` branches for kinds 8 and 10 and the package lookup, the imports, and probably other callers I still need to check. In kind 8 I will also pass `NoSource.INSTANCE` as the source instead of `EmptyAnnotations.EMPTY`, which was the wrong type of value for that slot.

The tests should keep checking the same things under the new types. The kind 8 and kind 10 results should cast to `EnumEntryClassDescriptor` with the expected name and owner. The Java entry's source should still resolve to the field. An unknown entry name such as `OLD` should still return null. `pkg()` should build the package owner that `java()` passes to `LazyClassDescriptor`.